The happy-coin package grid shows the wrong packages once rows are reused. The list adapter fills in a row's amounts and styling only when it first creates the row. When the grid hands back a recycled row for another position, that row still shows the package it showed before. So a user can see "到账52个" where "到账106个" belongs, which is misleading on a purchase screen. Each cell should always show the package for its own position.

In `LexiangbiAdapter.getView`, the row is inflated every time, but the data-binding sits entirely inside the `view==null` branch. That branch reads `dataBean=list.get(i)` and sets `shoujia` to "到账"+getC_reduce()+"个" and `yuanjia` to getC_full(). It also applies the zhuse text colour and the zhusebiankuang border. When a convertView comes back, the else branch only fetches the ViewHolder from the tag and returns the view untouched. So any recycled cell keeps its old text. The sibling adapter `LgHuanfeiliuAdapter` has the same bug with its zt==20/21 branches.

The fix is the standard ViewHolder split. The null branch only creates the holder, finds the views and sets the tag. Reading `list.get(i)` and all the setText, colour and background calls move below the if/else so they run for both new and recycled views. I keep the styling in the common path too. It is constant here, so re-applying it is harmless, and it stays in place if styling ever varies. I leave the wasteful unconditional inflate of `buju` alone, since `buju.getResources()` is still used for colours. Cutting it is a separate cleanup.

A test should call `getView(0, null, parent)` and pass the result as convertView to `getView(2, …)`. It then checks that `lg_hfshoujia` reads the position-2 text ("到账106个" in the happy-coin fixture) and not position 0's. The matching check for the traffic/phone-fee grid should expect "售价48.50元" at position 1 after recycling position 0.